The drum recording player misbehaves in several ways. Every press of play freezes the screen for two seconds before anything happens. Dragging the seek bar moves the thumb, but playback keeps going from where it was. A file that can't be opened fails silently, yet the button still switches to pause and the progress updates keep running. Replaying after the end, or leaving with back, leaves media players unreleased and updates still posted. Playback should start at once, and seeking should really move it. Unplayable files should be reported, and leaving the screen should clean up. The guitar player and the other player have the same faults and need the same fixes.

Today `startPlayback` sleeps for two seconds through `TimeUnit.SECONDS.sleep(2)` before it does anything. It runs from the click handler, so the UI thread stalls on every press. For a first play, or a play after the end, it builds a new `MediaPlayer` over the old one without releasing it. Any `IOException` from `setDataSource` or `prepare` goes to `e.toString()` and is lost. The click handler then calls `updateProgressBar` and sets `isplay` to false whether or not anything started. `updateProgressBar` only posts `mUpdateTimeTask`. Because that task re-posts itself, each play press can add another update chain. `onStopTrackingTouch` removes and reposts the task but never tells the player about the new position. `onBackPressed` stops the player, leaves it unreleased, and leaves the task posted.

The fixes are mostly direct. I drop the sleep completely, because nothing in the method needs a delay. I keep `throws InterruptedException` so the caller's existing catch still compiles, and the `TimeUnit` import goes. Before building the fresh player I call `release()` on the old one. The failure path shows a short "Cannot play this file" toast instead of swallowing the error. Then the click handler checks `play.isPlaying()` after `startPlayback`. If playback didn't start, it puts the play icon back and returns before scheduling updates. A player whose `setDataSource` or `prepare` threw never started, so `isPlaying` is false, and the toast and the button state agree.

For the stacked update chains, I make `updateProgressBar` itself remove any pending `mUpdateTimeTask` before posting. Guarding only at the call sites would miss some of them, and this way every caller ends up with a single chain. For seeking, the bar shows a percentage, so I convert progress to milliseconds with `play.getDuration() * (long) progress / 100`. The long cast matters because a long file's duration times the progress can overflow an int. I should confirm the seek bar's maximum really is 100. In `onBackPressed` I stop the player, remove the task, and only then release. A later run of the task would otherwise call into a released player.

Edge cases: `startPlayback` still has an empty branch for a null `play`. The new `isPlaying` check would fail on null, but `play` is probably always set in `onCreate`, and that still needs a look. Pause followed by play goes through `updateProgressBar`, and that now drops the old chain.

The guitar player and the third player share this code shape, so they need the same fixes for consistent behaviour. The shared section tests need updating too. They should pin down several things using Robolectric's media player shadow. Play should start without the delay. An unplayable data source should show the toast and leave the play icon. Releasing the seek bar at a given percentage should move the player to that share of the duration. Back should release the player and leave no update task posted.